On the parent's overview, the red SOS card for a child shows the alert and an acknowledge button, but tapping the card itself does nothing. A worried parent should be able to tap it and land on that child's own screen straight away.

Right now OverviewScreen renders `vm.sosAlert` as a Card with only padding, shape, colours and a border. Only the "Принял, я рядом" button reacts to a tap. The screen already takes an `onOpenChild: (Int) -> Unit` callback, and the alert carries `child_id`. So the simplest fix is to make the card clickable and call `onOpenChild(sos.child_id)`. The child screen is already the app's place for that child, so I don't want a separate SOS detail view or a new callback. The acknowledge button stays inside the card. I should probably check that tapping it still only acknowledges and does not also navigate.

In ParentScreensTest, `sosShowsAndIsAcknowledged` currently uses the `overview()` helper, which gives no handle on navigation. I'll build OverviewScreen inline and capture the opened id. After raising SOS for child 1, the test taps "СРОЧНЫЙ SOS · Маша", asserts the captured id is 1, then goes on with the existing acknowledge checks.